The rotation list fragment talks to its JSON responses and its pull-to-refresh list through one-letter names (a type called h, an exception called g, a listener a_2 with methods a and b, list calls like b()). Nobody reading it can tell what a call such as t.h("status") or listView.b() does, which makes the screen hard to review and fix. The other list screens are being moved to readable names at the same time. This one should follow them, using the standard JSON types and clearly named refresh, load-more and stop-refresh calls, with no change to what the user sees.

Today the fragment's HttpCallback2 gets its response as an h. It reads "status" as a string, wraps that string in a new h to read "code", and when the code equals "0" it hands the "data" string to Gson as a List<RotaryDept>. Parse failures of type g are caught inside parseResponse and shown as a "处理数据发生异常" toast. Any other exception reaches handleResponse's catch. The finally block there calls showList() and listView.b(), which from its place after a refresh looks like "stop refreshing". The listener's a() starts loadList() and b() does nothing. None of these names explain themselves, and the sibling screens already read as plain org.json code with onRefresh/onLoadMore and stopRefresh/stopLoadMore.

I am renaming in place and not restructuring. The imports become org.json.JSONException and org.json.JSONObject. The callback and the two private helpers take JSONObject. Every h(...) read becomes getString, the catch targets JSONException, and the anonymous listener implements PullLoadListView.OnXListViewListener with onRefresh and onLoadMore. listView.b() becomes stopRefresh(). I am keeping the existing double parse of "status" as a string, which matches the other screens, and the empty onLoadMore, so behaviour does not move. For this to compile, PullLoadListView and HttpCallback2 must expose these names with the same meaning as before. That still needs a look, especially that the old b() really was stop-refresh and not load-more.

A test should check that a pull triggers loadList. It should check that stopRefresh and showList run after every response, including one whose parsing throws. A "0" code should fill rotaryDepts from "data". A non-zero code should leave rotaryDepts alone, and a malformed status string should show the toast and not crash.